Several UI classes look up the keyboard service by passing the raw string "input_method" to getSystemService, and some size layouts with a bare -1 width. These magic values are hard to read and easy to mistype. The code should use Android's named constants, with behaviour unchanged.

In ShowKeyboardRunnable.run I fetch the InputMethodManager from the fragment's activity by passing the string literal "input_method" to getSystemService. I then call toggleSoftInput(0, HIDE_NOT_ALWAYS). The literal has the same value as Context.INPUT_METHOD_SERVICE, so switching to the constant changes nothing at runtime. It does make the intent plain, and a typo could no longer quietly make the lookup return null. The only extra thing this file needs is an import of android.content.Context. The toggle call stays as it is.

I'm doing the same cleanup in SalesStatisticsFragment, SubmitRelationClickListener, SaveClickListener and SecondBookCaseReadingRecordAdapter. There I'm also replacing the -1 layout widths with MATCH_PARENT. Other classes probably still use the literal, so a project-wide search is worth running. Because behaviour is identical, a test only needs to confirm that the keyboard still toggles when the runnable runs.